The settings screen crashes on open when the camera is held by another app, because it reads the supported picture sizes unconditionally. It should open anyway and offer only the "Default" resolution. Also, dismissing the sensitivity slider dialog with Back or a touch outside should behave like Cancel: the value saved before the dialog opened stays. Only OK should keep the slider's new value.

configureDefaultResolution calls Camera.open(), reads the parameters and releases the camera with no guard. When another app holds the camera, Camera.open() throws a RuntimeException and the whole preference screen fails. Without a back camera it probably returns null, and getParameters() would then fail too. I'll catch the exception, treat a null camera the same way, and start from an empty size list so the preference offers just "Default". Catching at the open call, and not around the whole method, keeps the rest of the resolution setup running. For the slider, SeekBarPreference needs an onDialogClosed override. On a positive result it keeps the bar's progress as the value. Otherwise it persists m_iCur, the value from when the dialog opened. Cancel, Back and an outside touch all arrive as a negative close, so they all restore that value.

In SettingsViewTest I want two things pinned down. After OK at 5, both the stored preference and pref.getProgress() should read 5. Then I reopen the dialog, move the bar to 1 and call dialog.cancel(), and the stored value must still be 5. A new test running under a BusyCamera shadow, whose open throws, needs to exist for the camera case. Under it, the resolution entries must equal exactly one entry, "Default". That also shows the screen opens without crashing.